The interstitial reload listeners and the splash screen wire their AppLovin interstitials through an unclearly named catch-all listener class taken from an unrelated package, and they pass it an outer object it doesn't need. Readers cannot tell what handles these ads. The ad wiring should use a clearly named, purpose-specific interstitial listener instead.

Right now AppLovinReloadListenerAlt's onAdHidden builds a fresh MaxInterstitialAd and attaches new u_2(this, interstitialAd, 11). AppLovinReloadListener does the same with 10, and SplashActivity does it with 9. The class u_2 lives in android.support.v4.media, which is unrelated to ads. Judging by the small integer argument, it probably switches on a case code. Its name says nothing, and the outer reference passed as the first argument looks unused for these cases. I want a dedicated SplashInterstitialListener in the ads package. It takes only the interstitial and the code, so the three call sites read honestly. I keep the 9/10/11 codes rather than splitting them into three classes, so each caller's behaviour stays keyed the same way.

Every importer of u_2 has to switch over, including the Javadoc that names it. I still need to check whether any other caller depends on u_2's other cases or on that first argument. A test should confirm that hiding an ad still reloads it with code 11 here, and that AdsManager.closeListener is still non-null at that point.